The Play Services availability check in StartActivity compares the status against a bare 0 and explains it in a comment. It also wraps the comparison in a verbose if/else. Make the check readable and self-documenting, keeping its behavior the same: only a successful status counts as available.

Right now checkPlayServices asks GoogleApiAvailability for the status code and logs it. It then tests the result against the literal 0, with a comment noting that 0 means ConnectionResult.SUCCESS. The if/else returns true or false. The magic number depends on that comment to be understood, and the branch only repeats the boolean it tests. I'll import ConnectionResult, compare against SUCCESS directly, and return that comparison. I'll also rename the local variable to status, which reads better than playServicesAppliable.

The behavior stays the same. Any non-success code, such as service missing, update required or disabled, still returns false, and the debug log still prints the raw status. No callers need to change because the signature is unchanged. A test could check that only the SUCCESS status gives true and that some other code gives false. In practice, mocking GoogleApiAvailability is probably awkward, so a quick review may be enough for this refactor.